Saving the result image in ResultFragment can crash when no bitmap is available. It can also leave the output file's stream open if compressing throws. The save should quietly skip a missing bitmap and always release the file handle, so the result screen stays stable.

Right now saveBitmapToFile builds a File from the path. When the file exists, or mkdirs fails, or createNewFile succeeds, it opens a BufferedOutputStream, calls bitmap.compress at JPEG quality 80, then closes the stream. A null bitmap throws a NullPointerException on compress. That escapes the IOException catch, and the FileOutputStream it already opened is never closed. Any other runtime failure inside compress leaks the stream the same way.

I'll add a null check on bitmap to the existing condition, placed first so nothing is touched and no stream is opened when there's no bitmap. Then I'll put compress in a try with bos.close() in a finally, so the stream closes on every path. Try-with-resources would also work, but the project's minimum API level still needs a look, so an explicit finally is the safer choice. I'm leaving the odd file-existence condition alone. A test should pass a null bitmap and expect no exception and no new file written. It should also check that the stream is closed when compress throws.